When a bank card payment is confirmed in the card pay dialog, the dialog closes at once. If the payment then fails, including when no bank card payment method is configured, the user sees nothing and the dialog is already gone. The dialog should stay open when the card payment method is missing, and a failed payment should show a message to the user.

Right now the confirm handler calls dismiss() before the try block. Inside the try it handles any cash part first, building a cash Payment in memory if none is stored. Only after that does it look up the card payment with DbSQLite.queryPaymentByCode(PosEnumPayWay.BankCard.getValue()) and pass it to settleAccount.doPayMoneyWithPayWay. Any exception only reaches e.printStackTrace(), and a null card payment is never checked. So a missing configuration can fail only after the cash step has run, with the dialog already closed and nothing shown to the user.

I'll move the card payment lookup to the top of the try and check it for null. If it's null, I show "未找到银行卡付款方式" and return while the dialog is still open, so the user can correct things. Only after that check do I call dismiss(). In the catch I'll keep the stack trace and also show "付款失败". One gap stays: a cash step that succeeds is still not undone if the card step throws, and the existing comment says so. A test should confirm that the dialog stays open and nothing is paid when the card method is missing, and that an exception during payment brings up the failure message.